The string-builder and logging helper class in androidx.activity, and its three methods, have short names that say nothing about what they do. Callers in the device-info, album and device-scan screens are hard to read without opening the helper. Give the class and its methods names that describe their behaviour, and keep every log message unchanged.

The helper class f_2 holds three static methods. e builds a StringBuilder from a string, an int and a string. f does the same with three strings. h logs prefix plus value with Log.d under a given tag. In this activity, e is used for the version-mismatch debug line and h for the supplicant errorCode log. Both call sites are fully qualified, so no import has to change here. Nothing about the behaviour is wrong. The problem is only that the names are unclear.

I am renaming the class to NumberedStrings and the methods to builderWithNumber, builderOfThree and logWithNumber. The method bodies stay the same. Every caller has to move in the same step, or the build breaks. That includes MediaViewHolder, which imports the class, as well as AlbumActvity and DeviceScanActivity. I still need to search for any remaining users. There is no logic to test. A clean compile and matching log output are enough.